The logs overlay reports "copied", "saved" and "save failed" through a toast host whose type and calls have unclear one-letter names (`r`, `m.b`, `m.e`, `.a`). Nobody can tell from the code which call means success and which means error. The rest of the app is moving to the sonner `ToasterState` for notices, and this screen should move with it. Its copy and save messages should keep their current meaning, success for copy and save and error for a failed save, through the same toaster everyone else uses.

Today `LogsOverlay` and `saveLogs` both take an `apiClient` typed as `r` and call `apiClient.a(message, type = ...)`. The copy button only acts when `logTextState` is non-null. It puts the text on the clipboard and then reports `logsCopied` with `m.b`. `saveLogs` returns early if the picker fails or gives nothing. Otherwise it writes the file on `Dispatchers.IO` inside `runCatching`, and `ok` picks between `logsSaved` with `m.b` and `logsSaveFailed` with `m.e`. The names say nothing about intent. One real mapping I have is the comment in the transfer status collector, where `isError` selects `m.e` and otherwise `m.b`. So `m.b` means success and `m.e` means error, and I carry that over exactly as `ToastType.Success` and `ToastType.Error`.

I could wrap the old host in a thin adapter and leave this file alone. But the other notice users, including the one that used a different notice client, are all moving straight to `ToasterState.show`. An adapter would just keep a second vocabulary alive. So I change the parameter types to `ToasterState` and the calls to `show`, and keep the named `type =` argument. I leave the parameter name `apiClient` as it is, even though it is misleading, so the change stays a type swap. Whatever composes `LogsOverlay` still needs a look to confirm it now passes a `ToasterState`. The early return when logs are not unlocked, the clipboard write, and the IO write with its logged failure all stay as they are.

A test should pin down three things. Copying with text present shows one Success toast with the copied label. A successful save shows Success with the saved label. A failing write shows Error with the save-failed label and logs the failure. It should also check that no toast appears when `logTextState` is null, since the button is disabled then.